CardActionMenuView refers to its styleable attributes through a separately imported R$styleable class, while its other resource lookups (R.id, R.color) go through R. It also declares DK_ACTIONS with the Data.Key spelling. Several sibling widget views have the same mix. The resource and data-key references in this view should be consistent with the rest of the bound widgets, so the view builds against one resource class and one key type.

Today CardActionMenuView imports R$styleable on its own and reads CardActionMenuView and CardActionMenuView_bindActions from it in the constructor. Everything else goes through R: R.id.CardActionMenuView_actions for the key and R.color.toolbar_controls_color for the tint. DK_ACTIONS is typed as Data.Key, a nested-style spelling, while the key type can be imported directly as Data$Key from the bind data package. The fix is to drop the R$styleable import, read both styleable entries as R.styleable.*, add the Data$Key import, and retype DK_ACTIONS. Data stays imported because Data.key(...) still builds the value. I could add a separate import for R the way PinchViewLayout needs one, but this file already uses R.id and R.color unqualified, so R probably already resolves here. I should check that before relying on it.

Behaviour should not change. The same attribute index feeds BoundHelper.getInteger, and DK_ACTIONS keeps the same id. I need to confirm that Data.key's return type is assignable to Data$Key<List<? extends BaseAction>>. BaseActionButton, NSTabLayout, BoundImageRotatorView and PinchViewLayout get the same treatment, along with any other R$styleable users. A test should inflate the view with and without bindActions. It should check that bindActionsKey matches the attribute when the attribute is set, and that DK_ACTIONS keeps its id.